The item-spacing decoration used by the browse, category, publisher and search screens gets its spacing under a different parameter name at almost every call site. Some pass it positionally and one passes it as `left`. The adapter's podcast list is also assigned directly in some places. I want one consistent way to give the decoration a single margin and to hand podcasts to the adapter, so that call sites read alike and stay correct.

Today this fragment builds `MarginItemDecoration(spacingRes = R.dimen.spacing_x_small)`. Other screens pass `null, null, R.dimen.spacing_x_small` positionally, or use `left` or `verticalItemSpace`. The decoration's constructor is being reduced to a single `marginRes` parameter, so every caller has to move to that name or it will probably stop compiling. Because the positional call and the `left` call set different things, I should check that spacing on those screens still looks the same after they move to `marginRes`. In `onDataLoaded`-style handling I also replace the direct `adapter.podcasts = it` with `adapter.setPodcasts(it)`. That assumes the adapter exposes such a setter, which I still need to confirm.

The load behaviour stays as it is. A null result leaves the current list untouched, and an error still calls `onLoadError()` even when a result also arrived. The same pass also moves some helpers to extension style, such as `indexInBounds` and `setVisible`, and renames analytics parameters. These are mechanical edits. A test should pin down that a null result does not clear the adapter, and that the error path still fires alongside a non-null result.